In Sprite, the local variable `n` carries two different meanings: the step count read for each animation in the loader, and the animation's frame count in `setFrame`. Give each a name that says what it counts, so both methods read clearly. Behaviour stays exactly the same.

The loader loop reads a byte per animation, masks it with `& 0xff`, and uses it to size `steps[a]` and `stepTicks[a]` and to bound the inner loop that reads a short and a byte per step. `setFrame` calls `restartAnimation`, takes `frameCount(animation)` into `n`, and clamps the requested frame: negative values go to 0, values at or above the count go to `Math.max(0, n - 1)`, and anything else is kept. In both places `n` hides what is being counted. This fits the wider cleanup of vague names elsewhere in the project.

I am only renaming: `stepCount` in the loader and `count` in `setFrame`. I keep the mask, the clamping order and the `Math.max` guard for an empty animation exactly as they are. Since both are locals, nothing outside these methods changes. The existing behaviour is what a test should pin down: frames clamp to 0 and to count-1, and a zero-frame animation yields 0.